In `SquareFragment.checkDownPointerInView`, the local array that holds the view's on-screen position is named `location2`. The method has no first location, so the "2" suggests one is missing and makes readers hunt for it. It should get a plain name so the bounds check reads clearly. Behaviour must stay exactly the same.

The static method `checkDownPointerInView` fills an int array of two with `view.getLocationOnScreen` and reports whether the point x, y falls inside the view's screen rectangle. Both edges are inclusive: x must be at least the left edge and at most left plus `getWidth()`, and the same for y with `getHeight()`. The array is called `location2`, but no other location array exists in the method. The suffix is unclear and looks like a leftover from some earlier version, and it makes the comparison lines harder to read.

I only rename it to `location`, in its declaration, in the call to `getLocationOnScreen` and in the four index reads. I leave the comparisons, the inclusive bounds, the trailing whitespace and the comment alone so the result is unchanged. The array is method-local, so no caller can be affected. A test would confirm that a point on the exact right or bottom edge still counts as inside, and that a point one pixel beyond does not.